Across the activities, the two setup methods called from onCreate are named fetchRandomStr and showTimeoutReloginDialog. They actually load intent data and set up views, so the names mislead anyone reading or changing the lifecycle code. They should be renamed to say what they do, with behaviour unchanged.

In this activity, showTimeoutReloginDialog only calls initToolbar with the "医生详情" title and a finish handler. It shows no dialog. fetchRandomStr reads the "video_doctor_intent" extra into docInfo, binds the doctor and loads comments, and fetches no random string. The same mismatch appears in the other activities. PayErrorActivity even marks fetchRandomStr with @Override, so BaseActivity or an interface probably declares these names too and needs a look. I'll rename them to initView and initData. I'll keep the call order in each onCreate exactly as it is, because the comments depend on it: here docInfo must be set before onResume's loadDocStatus, and elsewhere binding has to happen before listeners are attached. This is a pure rename, so I won't reorder or merge the methods.

Every declaration, override and call site has to change together, including any base-class or interface declaration. Otherwise an override silently becomes a separate method, or the build breaks. The comments that name these methods also need updating. The main thing to confirm is that the project compiles and that the screens behave as before. For this activity, docInfo should still be non-null when onResume runs.